Some files refer to Android's platform colour class through a bare `Color` import. In Compose-heavy code that short name is probably easy to confuse with, or clash with, Compose's own `Color`. Every reference should say plainly which class it means, and the live-status text and background colours must look exactly as they do now.

In `UserCenterBasicInformationView`, `android.graphics.Color` is imported at the top of the file. The live-status branch calls `Color.parseColor` with "#FFFFFF" while live ("直播中") and "#FF74AA" otherwise ("进房间"). A Compose file nearby also imports it and calls `setBackgroundColor(Color.WHITE)` inside a view it builds. With Compose in the project, a bare `Color` is probably ambiguous or prone to clashing with `androidx.compose.ui.graphics.Color`, so I want each call site to name its class outright.

I could alias the import, for example as `AndroidColor`, but the uses are few. Fully qualifying them as `android.graphics.Color` is simpler and leaves no new name for readers to learn. I drop the import in both files. Before that I have to check that nothing else in either file still uses the bare `Color`. If something does, the view file would stop compiling, and in the Compose file it might quietly resolve to another class. Behaviour should stay identical: same hex strings, same `WHITE`. A successful build plus a look at the live and not-live states is the right check. The other changed files need the same check.